The GATT callback handler builds its list of preferred services from a project-local empty-list singleton in the UI ticket package. The same local empties are used elsewhere. We want every place to use Kotlin's standard empty collections, so Bluetooth code no longer depends on the UI package and behaviour stays unchanged.

In GattCallbackHandler, the `primary` list is either `listOf(service)` when `getService(BleConnection.SERVICE_UUID)` returns something, or `EmptyList.INSTANCE` from `app.ticket.ui`. The list is then combined with every service from `getServices()`, preferred first. A Bluetooth callback reaching into a UI package for an empty list is an odd dependency. It also duplicates what `CollectionsKt.emptyList()` already gives. The non-empty branch already uses `kotlin.collections.CollectionsKt.listOf`, so using `CollectionsKt.emptyList()` for the other branch is the natural choice. I import `CollectionsKt` in place of `EmptyList`. Writing `new ArrayList()` would also work, but it would make the empty case mutable, and the singleton case is not.

The same swap applies in ActionLambda's failure fallback for the port list. It also applies to the local `EmptySet`/`u.i` sets in ComposeComponentsKt and FirmwareManager, which become `SetsKt.emptySet()`. Doc comments that name the old singletons need the same update. Other uses of these local empties across the project still need a check before the classes can go. A test should pin down that with no preferred service the combined list matches `getServices()` exactly. With a preferred service present, it should come first.